The reader's pager and curl code calls Kotlin runtime helpers through a package and method names (z.x.c.Intrinsics with g, f, p) that are unclear. It should use the standard Kotlin runtime names instead, so readers can follow it and it builds against the normal Kotlin library.

Today ViewPositionTracker imports Intrinsics from z.x.c and checks its constructor argument framePager and the controller passed to dispatchViewChange with Intrinsics.g. From the call sites, g is a non-null parameter check that takes the value and the parameter name. The name gives no hint of that, and the z.x.c package probably does not resolve against the standard kotlin-stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names so the failure messages do not change.

This cannot be a one-file edit. Every class that uses the same helpers has to move in the same pass, or the build breaks on a mix of packages. That covers f → checkNotNullExpressionValue, p → throwUninitializedPropertyAccessException, z.z.h.c → RangesKt.coerceAtMost, and the z.Triple, Unit, EmptyList and Function types in the controller class. I still need a project-wide search for any leftover z. imports. A test should check that a null framePager or controller still throws with its parameter name in the message.